The Bluetooth method handlers implement an interface with unclear names and read call fields like `call.a`. Because of that, they cannot be registered on a Flutter `MethodChannel` as ordinary `MethodCallHandler`s. They should be real Flutter handlers that the engine can dispatch calls to directly.

Today `SupportedMethodHandler` implements `j.c_2`, and `isSupported` takes an `i`. It null-checks the call with `f.c`, then looks up `call.a` in `supportedMethods` with `e.o.b_2.a`, which is probably an array-contains helper. Subclasses such as `BluetoothAdapterHandler` override `f` and reply through `j.d_2` with `b`/`a`. Nothing Flutter itself provides fits those types. I want the base class to implement `MethodChannel.MethodCallHandler` and take `MethodCall`. The name check should then read `call.method`. I could wrap the old types in an adapter instead, but that keeps two parallel call models alive. Moving the base type is cleaner.

The lookup helper and the null check stay as they are. The method name can be null, and `BluetoothAdapterHandler` already returns early in that case. I still need to check how `e.o.b_2.a` treats a null name. Every subclass has to rename `f` to `onMethodCall` and switch to `success`/`error`. The async callbacks must become `Function1<Result<? extends Unit>, Unit>`. A test should pin three things. Listed names pass `isSupported`, unknown names fail, and a null method is rejected without a throw.